After posting a reply, the reply returned to the caller carries its author id from the old stored online-user key. The other screens are moving to the main account id, so this one can end up with the wrong author or a bad number. The reply's author should be the main account user. The "comment count changed" flag should also be written under the same key its readers check.

In RaiseAnswerActivity, both success paths set a boolean flag so that another screen knows to refresh its comment count. Both write it under the literal "key_community_comment_count". The type 2 path then builds the new reply locally and sets `id_from` by calling `Integer.valueOf` on the string stored under "key_online_user_id". Other activities that need the current account are switching to "key_main_id", so that is probably where the right id lives. If the old key is stale or empty, this reply gets the wrong author, or `Integer.valueOf` throws. I'll read `id_from` from "key_main_id" the same way the other screens do. I'll keep `Integer.valueOf`, since the value must still be numeric. If nothing is stored under that key, it still throws, which still needs a look.

For the flag, I'll use a shared constant on `GlobalValueManager` in place of the repeated literal, so the writer and any reader cannot drift apart. Its value has to stay "key_community_comment_count" so that flags already stored keep working. Whoever reads the flag should probably use the same constant; that still needs a check. A test should post a type 2 reply and confirm that the returned `wb` has `id_from` equal to the stored main id. It should also confirm that both type 1 and type 2 posts leave the flag true under that key.